In GetCityThread, the field and constructor parameter that hold the province id are named as if they held a city id. The Javadoc already says the value is a province id. The name should match that, so readers stop misreading which id is passed to getCity.

GetCityThread stores an id that the Javadoc says is the province id passed from the city-row click. It then calls getCity with that id in doInBackground to load the cities of that province. The field is named mCityId and the constructor parameter is named cityId. That contradicts the comment and hints that getCity takes a city id. This is purely a naming problem: the value and the way it flows into getCity are correct.

I am renaming the field to mProvinceId and the parameter to provinceId, and updating the assignment and the getCity call to match. The field is private and the constructor signature keeps the same types and order, so callers need no changes. Behaviour does not change. The only check needed is that it still compiles and that the city list still loads for the selected province, which is worth a look in the existing call path.